The address list screen calls its pull-to-refresh layout through short, unclear method names such as u, H, A0, b, T, h, j and K. Its three child-click handlers (edit, set default, delete) override onItemClick, which probably does not match the method the child-click listener actually declares. The screen is hard to read and likely does not build against the refresh library and the adapter listener as they are now. I want it to use the library's real method names and the right callback. Paging, end-of-list handling, refresh and the row buttons should behave exactly as intended.

Today the activity wires SmartRefreshLayout with calls whose names tell nothing. From context, u(this) registers the activity as the refresh and load-more listener, and H(false) turns pull-to-refresh off. b(true) marks "no more data" when a later page is the last one. A0(false) turns load-more off when the very first page is already the last. T and h finish a refresh or a load-more depending on page. In resetList, j, A0(true) and K reset the no-more-data state, re-enable load-more and start an automatic refresh. The same short names appear in the website audit management screen, so the pattern is shared and should be fixed the same way there.

I map each call one for one to the public method that matches its use: setOnRefreshLoadMoreListener, setEnableRefresh, setNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and autoRefresh. I keep the two distinct end-of-list branches as they are. On page 1 load-more is disabled outright, while on later pages only the no-more-data flag is set. Merging them into one call would change what the footer shows. That is not what this task is about.

The child-click handlers are anonymous AdapterListeners.ItemClickListener instances. Each carries @Override, so the method name has to match the interface exactly. Renaming them to onChildClick is probably what the listener declares for child views. I will check the interface to confirm before relying on it. The bodies stay the same. Each one still looks up adapter.getItem(position).getId() so the edit screen, the default toggle and the delete confirmation all act on the tapped row. I also want to confirm that the interface the class implements, RefreshLoadListener, lines up with the onRefresh(RefreshLayout) it overrides. Any other callers that use the old short names will need the same treatment.

A test should pin down several things. The screen builds, and pulling down does nothing because refresh is disabled. Scrolling loads the next page. When the first page is the last, load-more is off. When a later page is the last, the footer shows no more data. resetList returns to page 1, clears the no-more-data state, re-enables load-more and reloads the list, which replaces the old items. Finally, tapping edit, default or delete on a given row acts on that row's address id.